When renaming a song, entering a blank or whitespace-only name is accepted today: it goes on to rename the catalogue entry and the local file with an empty title. Blank input should instead be rejected with an error message, keeping the rename dialog open so the user can correct it.

Right now the song rename dialog in MusicPlayer2 trims the input and passes it straight to renameSong along with the preserved extension. An input of " " therefore becomes an empty title and a file name that is only the extension. The dialog also closes by default on either button, so it cannot stay open to ask for a correction. I'll treat an empty trimmed title as invalid, show the msg_error_input toast, and leave the dialog up, which matches how the playlist rename behaves. For that, the dialog needs autoDismiss(false). The input callback then dismisses it only after a successful rename, and the negative button needs its own dismiss.

The test in DeleteRenameSongTest should rename song 0 to " " first. It should assert that ShadowToast's latest text equals the msg_error_input string and that ShadowDialog's latest dialog is still showing. After that, the existing valid renames ("Chiều Mưa", "Renamed") should still go through as before.